One-button alerts are assembled by hand in AlertUtils, which sets the optional icon, title, message and OK button itself. Screens that show an informational alert should share a single way of creating it, so every such dialog looks and behaves the same, and tests can read its message consistently.

Today AlertUtils logs and returns when no running activity can show the alert. Otherwise it creates an ILoveAlertDialogBuilder on the context, sets the icon only when iconResId is non-zero, sets the title and message and an OK button with a null listener, then calls create(). After that it attaches an OnDismissListener when onDismissFocus is non-null. This is the generic info-dialog recipe, and it probably appears wherever an app screen builds such a dialog. I want it in one place: a static factory on ILoveAlertDialog that takes the Activity, icon, title and message and returns the AlertDialog.

By this point the context is a running activity, so casting it to Activity is safe. The factory has to keep the rule that a zero icon id means no icon. The dismiss-listener wiring stays in AlertUtils. Other call sites that use the builder still need a look. The tests now read the message through shared Screens helpers such as alertMessage(). They should pin down that the alert text matches the string resource and that dismissing the dialog still restores focus.